TextListItemArgs, the restart block for a text list item, takes its fourth content slot as a TripleFunction. The list item code now passes that slot as a ComposeFunction3. The block should accept and cast to ComposeFunction3 so the types agree and a recomposition gets the slot it expects.

Right now the TextListItemArgs constructor declares its fifth parameter, named leadingContent, as a TripleFunction and stores it in fourthArg. In invoke, fourthArg is cast back to TripleFunction and held in a local called supportingContent. ListItemArgs, the ListItem restart block, already types its content slot as ComposeFunction3. So the three-argument slot that list items pass around is probably a ComposeFunction3 now. If callers hand that type in, the constructor's signature no longer matches, and the cast in invoke would fail at runtime. I'll change both the parameter type and the cast to ComposeFunction3. I'll leave the mismatched names alone, since the class comment already says the slot decides the position, not the name.

Callers that build TextListItemArgs still need a look, so that each one passes a ComposeFunction3. I should also check that nothing else in the block still expects TripleFunction. A test should compose a text list item with that slot set, trigger a recomposition through the restart block, and check that the slot's content shows up again with no ClassCastException.